The home screen test only loads three diaries, so it never shows what happens when the server has more than one page. It also cannot tell whether a non-empty in-memory emote catalogue is trusted as it is, or whether the store is still read. The test should pin both behaviours. With more diaries than the server's first page of 20, home shows exactly 20 falling bubbles and keeps 20 diaries locally. An in-memory catalogue is used unchanged, even when it lacks a diary's emote, and the stored catalogue is not read. This way a regression in either behaviour breaks a test.

Today the home test adds three diaries through the addDiary helper and waits until three bubbles fall. It then checks that three Diary rows exist in Realm. Three is below any page size, so the test passes whether home loads one page or all of them. It also says nothing about how many rows the local store ends up with when the server holds more. The name "one falling bubble per diary" suggests there is no limit, and that is not what I want to pin.

My plan is to add 21 diaries, cycling the emote names with i % 8 + 1 so every name is still a real phiz file. The test then waits for jar.bubbles() == 20 and for more than 20 frames. The Realm count becomes 20. Twenty-one is the smallest number that crosses the page boundary, and the comment names the server's first page of 20 so the number is not magic. I'm renaming the test to say "up to 20". I assume addDiary places diaries where the test server pages them, and that home asks only for the first page. That still needs a look in the helper and the fake server before I rely on it. The meanTop comparison, the avatar request and the loading dialog checks stay as they are.

The emote test has a weaker spot. Its in-memory case seeds "0001.png" into the static list and asserts that storedEmotes() is zero. That shows the server wasn't asked and nothing was written. It does not show that the store wasn't read, because the store was empty. I'll put a different emote, "0002.png", in memory and insert "0001.png" as "local" into Realm before starting home. Then I assert that ActivityMain.getDataEmoteByType("0001.png") is null after the bubble falls. If home had read the store, or topped up memory because the diary's emote was missing, the lookup would return the local entry. So the null result proves the memory list is used as it is. The bubble must still appear even though its emote is missing from the catalogue.

Because the Realm insert now happens before the memory case, the stored case no longer inserts it again. It still clears the static dataEmoteList through ReflectionHelpers, so its setup is unchanged apart from the insert moving earlier. It still expects the title "本地" to be read into memory. I'll import assertNull for the new assertion. The storedEmotes() helper may now be unused in this test. I'll check whether other tests still call it before leaving it.

An edge case to watch is timing. Waiting for exactly 20 bubbles could pass early if a second page arrived later. The Realm count of 20, checked after the loading dialog is dismissed, guards against that. A second guard is that the bubble count only ever rises, so an over-fetch would not hold at 20.